The push-notification reminder state (when the home-tab reminder was last seen, and whether it was shown) is stored through the old otherPreferences accessors. It should go through the preferences repository like other settings, so reads and writes share one source and the reminder logic stays consistent.

Right now NotificationHelper writes the epoch-millisecond timestamp through PreferencesStore.instanceLazy.otherPreferences.lastDateSeen in recordLastDateSeen. shouldRemind reads it back the same way. The reminder dialog fragment calls recordLastDateSeen and then flags the reminder as shown, but it reaches that flag through PreferencesStore.instance.otherPreferences. So the two halves of the reminder state are reached through different entry points, one lazy and one not. I want both to use PreferencesStore.instance.otherPreferencesRepository. For the timestamp I'll use setLastDateSeenPushReminderHomeTab and getLastDateSeenPushReminderHomeTab. In the fragment I'll use setHasSeenPushReminder. I'm not just switching instanceLazy to instance on the old property, because the goal is one repository boundary for this state.

The stored value should stay epoch millis, so shouldRemind's comparison needs no change. I still need to check that the repository methods persist under the same key the old property used, or existing users' last-seen dates may reset. A test should record a Date, then confirm shouldRemind sees that timestamp when notifications are disabled.